The account test and its neighbours in the host test suite carry a lot of noise: a private wrapper that only forwards to the shared wait helper, `final` on locals that lambdas capture anyway, a cast that adds nothing, throwaway locals used once, and an assertion on the exact intent action the photo picker uses. This makes the tests longer to read and ties them to how the picker is launched rather than to what the user sees. I want the tests trimmed to the steps and outcomes that matter, without losing any user-visible check.

The sign-in test walks a whole account flow. It opens the sponsors screen, logs in with a wrong password and then the right one, and checks the profile's name and ident. It changes the photo, checks that the uploaded avatar is 1536x2048, logs out, and finally checks that the access dialog comes back. Around that flow sits ceremony. There is a private static `waitFor(Callable<Boolean>)` that only calls `AppFixture.waitFor`. Several locals are declared `final` only because lambdas capture them. The guide is cast to `FragmentActivity` to reach `getSupportFragmentManager()`, and an `avatarUrl` local is read once.

None of that is needed on the Java level the lambdas already rely on. Effectively final locals can be captured, so the `final` keywords go. A static import of `AppFixture.waitFor` replaces the wrapper, and with it the `Callable` import. `guide` is already typed as `GuideActivity`, which is probably a `FragmentActivity` subclass given that it has `getSupportFragmentManager()`. So the cast and its import can go, and I'll make sure the call still compiles once the cast is removed. The avatar URL can be read inline where the stream is opened.

The assertion that the chooser intent's action is `Intent.ACTION_CHOOSER` is a different kind of change. It checks how the profile screen launches the picker, not what the user ends up with. The test already drives the flow by taking the next started-for-result intent, feeding a picked PNG back through `receiveResult`, and checking that the photo view gets a drawable and the uploaded bitmap has the expected size. Those checks hold whatever kind of intent the screen starts, so I drop the action check. I keep the call that drains the application's next started activity, since the flow around it is left as is and I don't want to change what the later steps see.

I could keep the wrapper and just delete the `final`s, but a one-line forwarder in each test class is exactly the duplication the shared fixture exists to avoid. A static import reads the same at the call sites. In the same spirit I'll tidy the sibling tests. The list test's anonymous `Callable` becomes a lambda. The side navigation test inlines its `rows` and `travel` locals. The quick compass card test folds its date helpers into one formatter. The photo sharing test drops its byte-for-byte comparison of the stored asset, which relied on sync-endpoint internals, and keeps the status trail and the rendered detail photos. Its unused imports go too.

One edge case needs care: the lambdas capture `signIn`, `photo` and the rest. They stay effectively final only if nothing reassigns them, so I'll check that before removing the modifier. Otherwise it would fail at compile time rather than silently. The profile and guide references must also stay the same objects, because the last assertion compares `profile` with `host.currentActivity()`.

The test should still pin down the visible contract. A wrong password shows the sign-in error. The profile shows the right title, name and ident. A picked image is shown and uploaded at 1536x2048. Logging out empties the attendee, schedule, attachment and group tables. Opening account settings afterwards shows the access dialog while the profile stays current. No behaviour of the app changes; only the tests get shorter.